In the physics demo, the boxes and the ground are registered with the physics stage but never become bodies in the world. Stepping the simulation therefore moves nothing, and the boxes hang at height 1. Each box instance and the ground should get a rigid body, so that world steps move the instances' transforms.

Today PhysicsBinding holds a MotionStateAdapter and a btCollisionObject, and dispose frees them when present. Nothing builds a binding for a registered PhysicsBody. As a result, the registry knows the "box" and "ground" entries, but the dynamics world never receives a body. I want a package-private constructor that takes the registered body and the instance's Matrix4. It creates a MotionStateAdapter, points its transform at that matrix, sets it on the body's constructionInfo, and builds a btRigidBody from it. The world then writes straight into the model instance's transform.

One registered body serves all nine boxes, so each binding has to set its own motion state on the shared constructionInfo before it constructs its rigid body. The order matters for that reason. PhysicsStage then needs an add method that keeps the binding in its items and calls addRigidBody. The demo calls add for each box and once for the ground, using instances.first().transform. The test should step half a second and check that a box falls from 1 to somewhere between 0.3 and 0.9.